The name list inside the directory window misbehaves in several ways. Moving past the visible rows with the arrow keys scrolls the rows but leaves the scrollbar behind. Resizing the list never returns it to the top. In multi-select mode, a plain click adds to the selection instead of replacing it. The selection check ignores multi-select entirely. After the list is cleared, old selections linger. Clicking should replace the selection, shift-click should add to it, and clearing should forget it. The scrollbar should always match the top row, and a resize should scroll back to the top.

The table keeps the selection in `rowSelected`, with a single -1 as the placeholder for "nothing selected". `clear()` only overwrites element zero. In multi mode the array can be longer than one, so after a clear the stale entries stay behind. `countSelected()` makes this worse: with `multiON` set it returns `rowSelected.length` unconditionally, which counts the placeholder array as one selected row. I will have `clear()` allocate a fresh one-element array holding -1. I will also make `countSelected()` take the length only when element zero is a real row, so an empty multi selection probably reports the zero it starts from. `isSelected()` tested only the single-select case. I will make it loop over `countSelected()` entries, so it works in both modes.

The mouse-down handler decides whether to deselect using `(event.modifiers | Event.SHIFT_MASK) == 0`. OR-ing in a nonzero mask can never give zero, so a plain click never clears the old selection and only a double click does. It should be a bitwise AND, which gives the intended meaning: an unshifted click or a double click replaces the selection, and a shift click extends it.

`resize()` compares the new size with `size()` after calling `super.resize`. By then the size has already been updated, so the test is always false and `setScrollPosition(0,0)` never runs. I will capture whether the size changed before delegating, then act on that.

For the arrow keys, the KEY_ACTION handler moves `topRow` when the selection runs off the view and repaints, but it never tells the scroll pane. The scrollbar value drifts away from what is drawn. When `topRow` changes I will set the scroll position to the current x and `topRow * rowHeight`. I will call `super.setScrollPosition` rather than the class's own `setScrollPosition`. The class seems to have its own version, and that one probably derives `topRow` or repaints in its own way, so calling it from here could fight the value I just set. That override needs a look to confirm. Pushing the position to the pane directly keeps `topRow` as the source of truth for keyboard scrolling.

Every `getGraphics()` call here creates a context that is never released, and `selectRow` even creates two per call. I will hold one context in a local, draw with it, and `dispose()` it afterwards. I will do this in both early-return paths, in the deselect and select redraws, and in the GOT_FOCUS and LOST_FOCUS branches. The focus branches already return early on null, but the row paths call `getGraphics()` without a null check. So a test has to give the list a real peer, for example by adding it to a Frame and calling `addNotify()`.

The tests should pin down the following. In a list filled with 100 rows and sized to about 19 and a half rows, clicking row 0 and pressing down 25 times selects row 25. After that, the top visible row is above zero and the vertical adjustable's value equals top row times row height. Twenty presses up leave the top at row 5, and the scrollbar follows. A smaller resize brings both back to zero. For multi-select: click row 1, then row 3, and expect only {3}. Shift-click row 5 and expect {3, 5}, with `isSelected(5)` true. Then clear, add three rows, shift-click row 2, and expect exactly {2}, with no leftovers from before the clear.